The comments dialog lambda, and many other callback and composable lambdas, return an unclear `c20.i0_2.a` as their unit result. They should return Kotlin's standard `Unit` value, so that callers comparing against or relying on `kotlin.Unit` get the expected value and the code reads clearly.

Right now `ReportIssueDialogContentLambda.invoke(Object, Object)` casts its arguments to the composer and an int and calls the typed `invoke`. It then returns `i0_2.a`, imported from `c20`. That value's meaning is unclear. Any Kotlin caller of a `q20.p_2`-style function will probably expect `kotlin.Unit.INSTANCE`. So I am swapping the import to `kotlin.Unit` and returning `Unit.INSTANCE`. The dispatch and the casts stay exactly as they are.

The same pattern shows up across many action, click, selection and composable lambdas. I am updating them in the same way. Some use a fully qualified `kotlin.Unit.INSTANCE` and some import it, to match how each file already refers to `c20.i0_2`. I am not going to touch the `r20.u_2` and `q20.*` types in this pass. Afterwards, any remaining uses of `c20.i0_2` still need a look, to make sure none is left in one lambda and not the others. A test should invoke the generic `invoke` and assert that the result is identical to `kotlin.Unit.INSTANCE`.